Many small constant-set classes each implement their own near-identical two-method interface under different names (value/value2, code, rank, ordinal, numbered methods). Generic code cannot treat them uniformly, and the duplicates are confusing. One shared contract with clear names for both accessors is wanted.

ScriptValueType2 currently implements ValueSource through getValue and getValue2. Both return the scaled kind, computed as -1475693115 * this.kind, and neither returns the public id field. Other classes carry the same pair of methods under different interfaces: CodedType, EnumType, ValueProvider, IdentifiedValue, Interface75, Ranked and OrdinalType. That scatter is the cause of the problem. I am moving all of them onto one interface with getId and getIndex instead of keeping ValueSource and adapting the others to it, because the getValue/getValue2 names say nothing about what each accessor means.

For this class, getValue becomes getId and getValue2 becomes getIndex. The bodies stay the same, so both still return the kind, and which old name maps to which new one changes no results. Every caller of getValue or getValue2 on ScriptValueType2 or through a ValueSource reference has to be updated. The old interfaces can probably be removed once nothing uses them. The class comment still names getValue, so its wording probably needs a look. A test should check that getId and getIndex return the same scaled kind for each constant, for example VALUE_TYPE_A, and that this value is not the id field.